The launch portal renderer writes its quad vertices with an overlay value of 0. That is not the "no overlay" value, so the portal body can pick up the red hurt tint. The portal should render with no damage overlay, and a client test should guard against this regression.

Today LaunchPortalRenderer's quad helper calls setOverlay(0) on all four vertices. Its comment says "Overlay 0 leaves no damage tint", but 0 is not the neutral overlay coordinate in OverlayTexture. The correct neutral value is OverlayTexture.NO_OVERLAY, so a literal 0 probably samples the tinted part of the overlay texture. I will import OverlayTexture in the renderer, pass NO_OVERLAY to all four addVertex chains, and fix the comment so it names NO_OVERLAY. I'm not switching to a different render type or dropping the overlay element, because the vertex format still expects an overlay and the constant is the idiomatic value.

For the test, ClientTest already collects the portal body vertices from portalRenderType() and checks that there are 8 * 4 of them. I'll add an assertion that every one of those vertices has overlay == OverlayTexture.NO_OVERLAY, with the message "no hurt tint". The existing checks on the line count and the vertical midpoint stay as they are.